When the video list fails to download, for example because there is no internet connection, the home list screen keeps its loading dialog up forever and gives the user no hint of what went wrong. A failed load should close the loading dialog and show an error message ("Could not load the videos. Check your internet connection.") that the user can dismiss.

Right now Home_list shows mydialog and fires an AsyncHttpClient GET for the videos JSON. The handler only overrides onSuccess. That method builds the adapter, sets it on the list and dismisses the dialog, and it does this even after a JSON parse error. A request that fails never reaches onSuccess, so the progress dialog never closes, and the comment there admits as much. The fix is to override onFailure as well. It should call super, dismiss mydialog, and show an AlertDialog with an "Error" title, the message text and an OK button. I considered showing an empty list on failure, the way a parse error does, but that would hide the real cause from the user. The onSuccess comment also needs updating so it points to onFailure.

The test in HomeListTest should make the fake host return a failure for the JSON path and release the request. It should then wait until mydialog is no longer showing. After that it should assert that the latest dialog is an AlertDialog that is showing and carries that exact message. This pins down both halves of the fix: the spinner goes away, and the error is visible.